The more-apps entries are built by the parser as one model type, but other code now expects the more-exchange app record with its own field names. The load task must treat the spare list items as that record and download each item's icon, so more-apps icons keep loading.

MoreAppsLoadTask fills owner.owner.spareList from the parser's items. It then casts each element to MoreAppEntry and calls downloadImage on iconUrl, but only when the URL is non-empty and starts with "http://". MoreAppsParser is switching to building AppData objects from the moreexchange data package. Their fields are action, icon, name, desc, pname and category, in place of actionUrl, iconUrl, description and packageName. If the task keeps casting to MoreAppEntry, every element throws a ClassCastException at run time. I could keep a separate type and convert between the two, but one record shared with the more-exchange code, where findAppData also returns AppData, is simpler.

So in this task I change the import and the cast to AppData and read item.icon. The condition stays as it is: empty icons and non-"http://" icons are skipped. Other readers of spareList probably still cast to the old type and need a look. A test should parse a small JSON array and check that only the http icons are passed to downloadImage.